The speaking-test grading code has misleading local names. A flag that is true when the direction is "en2cn" is called `isCn2En`. The cleaned transcription is `cleanTypr`, and the check for whether an item carries a number is `isEn3`. Anyone reading the pass/fail logic can misread which branch runs for which direction. The names should say what the values hold, and grading behaviour must not change.

In `analyzeRecording`, the direction flag is computed as `uiState.direction == "en2cn"` but named `isCn2En`, which is the opposite of what it tests. That inversion is the dangerous one, because the similarity-score branch (pass at 60 or above) is gated on it and a reader could easily think it runs for the other direction. `cleanTypr` holds the trimmed transcription with `.!?,;:` stripped, so it is really what the user said. `isEn3` is just `item.number != null`. I'll rename them to `isEn2Cn`, `cleanSaid` and `isNumberItem`. I'm fixing the name rather than flipping the comparison, because the condition itself is what the grading depends on, and only the label is wrong.

Each rename is local to the function, so the work is to update every use. That covers the `if` on the direction, the `expectedStr` choice between `item.number.toString()` and the cleaned expected text, and both arms of `finalSaid`, including the `wordsToNumber(cleanSaid) ?: cleanSaid` fallback. Nothing outside the function should reference these names. The neighbouring cleanups in the other speaking files, such as naming the tone constants, are in the same spirit. Existing tests should pass untouched. If any exist, they should pin down that en2cn still grades by similarity score with 60 passing, and that a spoken "seven." on a number item still matches 7.